The connections screen builds its "logging in" / "checking login" title through an unclearly named helper, a_2, from an unclearly named package. I want this code to depend only on standard, readable APIs, like the rest of the project is moving to, so it is easier to maintain. The title text must stay exactly the same.

Right now, when details are shown and the source record is selected, the view model picks either R.string.checking_login_to or R.string.logging_in_to, depending on sourceRecord.hidden. It passes that string to a_2.a(...), appends the source name and the ellipsis string, calls toString(), and sets the result on title. The chained append and toString calls suggest a_2.a returns something builder-like already seeded with its argument, but the helper's meaning is unclear. That is the problem: a reader cannot tell what the call does without looking it up.

I'll seed a plain new StringBuilder with an append of the same resource string and keep the rest of the chain as it is. The text should come out the same, and the change stays small. I'll also drop the b.c.b.a.a_2 import. RotateTransformation.getId uses the same helper and gets the same treatment. A test should check that title equals resource string, name and ellipsis for both the hidden and non-hidden cases.